The voucher detail screen still calls the SKU dialog and image loader by their old, vague method names. These are being renamed across the app to say what they do. Update this screen to match, with its behaviour unchanged.

The voucher detail screen does two things through these APIs. When the SKU reply for a voucher item arrives and the bean is non-null, it sets the local item id and business type 1 on the bean, then passes it with mode 1 to NewProdetailSkuDialog through setSkuInfo. Separately, when backPic is non-empty, it loads the header image from a thumbnail URL at size 55, with list_loading_goods2 as placeholder, through ImageLoader.loadImage. The same sweep is renaming the dialog method to showSkuInfo in the coupon fragment and the scan screen, and is reshaping other loader calls. The old names are probably going away, so this screen has to move with them or it will stop building.

Only the method names change here. The bean is still null-checked before the call. The arguments, mode 1, the size 55 and the placeholder all stay the same. The listener wiring that follows is untouched. A check should confirm three things: the SKU dialog still opens with the voucher item preselected for business type 1, the header still shows the placeholder and then the thumbnail, and an empty backPic still loads nothing.